The guide dialog that walks users through turning on the find-phone feature is still named ActiveFeatureDialog2. That name says nothing about its purpose and is easy to confuse with ActiveFeatureDialog. I want the dialog renamed so its name shows it is the guide. Dependency injection into it must keep working after the rename, and the app must still build and open the dialog as before.

FragmentComponent imports ActiveFeatureDialog2Injector from galvetro.myphone.findphone.ui.dialog and lists it among the injector interfaces it implements, next to ActiveFeatureDialogInjector and the others. The generated base class, currently Hilt_ActiveFeatureDialog2, casts generatedComponent() to that injector and calls inject with the dialog. When the dialog class becomes GuideActiveFeatureDialog, its injector interface and its Hilt base class become GuideActiveFeatureDialogInjector and Hilt_GuideActiveFeatureDialog. The component must therefore import and implement the new injector, or that cast fails at runtime and the build breaks on the missing type.

I could keep the old injector name and only rename the dialog, but Hilt derives these names from the class name, so they have to match. The fix is a plain swap of the import and of the entry in the implements list. The other injectors in the list and their order stay as they are. I still need to check that no other component, module or layout reference uses the old class name. I also need to check that the old injector interface is gone, so there are no duplicates. A test should open the guide dialog from the fragment that launches it and confirm that its injected fields are not null.